The device-management list adapter talks to its view model through names that say little about what they do. A boolean called isRead really decides whether a device is live and controllable. A map called unselectedwifi holds the devices the user has unticked. The mode field is just type, and the power call needs two unexplained trailing arguments. This makes the adapter hard to read and easy to misuse. The view model's members should read as what they mean, and the adapter should use them, with no change to what users see or to what is sent to devices.

The adapter is built on the view model's vocabulary. For each child it asks isRead(mac) to decide whether to add the "(wifi)" suffix, the primary colour and a visible checkbox. It fetches and stores the cached WifiColor with getWifiColor and setWifiColor. It turns power on or off with open(mac, on, true, 0). It tracks unticked devices in the public map unselectedwifi, and it sends type and getRgbOrder(mac, true/false) to BindActivity. None of these names says what it stands for, and the bare true and 0 at every power call give a reader nothing to work with. The view model is getting clearer members, so this adapter has to move to them.

I map each call one to one. isRead becomes isDeviceOn, getWifiColor becomes getDeviceColor, setWifiColor becomes updateDeviceColor, and open(mac, on, true, 0) becomes setDevicePower(mac, on). unselectedwifi becomes hiddenDevices, type becomes defaultMode, and getRgbOrder becomes getColorOrder. getDev and getDeviceType keep their names, so those calls stay as they are apart from the mode argument. I don't want a compatibility layer that keeps the old names alive next to the new ones, because that would leave the confusing names callable. The other list adapters are each moving to their own view model's new names, so each adapter follows the members of the view model it holds.

The risk is the power call. setDevicePower takes only the MAC and the desired state. I need to confirm in the view model that it sends the same command the old open did with true and 0. If it uses different defaults, the lamps' behaviour changes without any warning. That needs a look before I rely on it.

Ordering and scope must stay exactly as they are. In the group switch, only devices that pass the on-check and have a cached colour get isOpen updated and stored back. The power command still goes to every child either way. In the child tap, nothing happens unless the device passes the check and has a cached colour. In that case the cached state and myChild.isOpen flip together, and the power command goes out before the colour is stored back. The checkbox listener still removes the MAC from the map when checked and puts mac→mac when unchecked, so repeated clicks leave one entry or none. The notifyDataSetChanged calls stay where they are.

The bundle keys stay the same. BindActivity still reads "isRead", "modetype", "rgborder" and "cctorder", so only the values' sources change. The key "isRead" keeps its old spelling even though the value now comes from isDeviceOn. Renaming the key would need a matching change in BindActivity, and that is out of scope. The inline comments in this adapter still mention isRead and unselectedwifi. I should probably update their wording too, or at least note that they now mean the renamed members.

A test should pin down the behaviour, not the names. Tapping a live child with a cached colour flips its isOpen and sends one power command with the new state before the colour is stored. A child that is not live, or that has no cached colour, is left alone. The group switch sends a power command to every child but updates colours only for live ones. Ticking and unticking the checkbox adds and removes the MAC in the hidden map. The bundle passed to BindActivity carries the default mode under "modetype" and the two colour orders under "rgborder" and "cctorder".